The shared playlist adapter drives its video player through unclear aliases: a type named t2, a media-item helper named d3, and method names made of repeated Chinese characters. Nobody can tell from the code that these mean building the player, adding a listener, setting volume or loading a URI. The adapter should use ExoPlayer's own public API by its real names, with the same behaviour as now: single-video looping, mute and unmute, and loading the item's URI. Then the adapter can be read and maintained, and survives library updates without relying on those aliases.

BasePlayListAdapter lazily creates exoPlayer typed as t2. It calls a long-named static factory on t2 with an argument from an unclear call, then an unclear build-like method. On the result it sets repeat mode 1, which the comment calls single-video looping, and attaches an empty Player.Listener through another unclear method. mute and unmute pass 0f and 1f to a method that is probably setVolume. The binding code loads the URI by handing d3's factory result to a method that is probably setMediaItem. The file already imports Player and StyledPlayerView from exoplayer2, so the public API is on the classpath. The aliases are probably just ExoPlayer, its Builder and MediaItem under other names.

My plan is to type the property as ExoPlayer and build it with ExoPlayer.Builder(context).build(). Then I use addListener, setVolume and setMediaItem(MediaItem.fromUri(uri)), and drop the imports of unnamed.d3 and unnamed.t2. I keep setRepeatMode(1) as a literal, since that matches today's value and comment. Player.REPEAT_MODE_ONE would read better, but I want the same behaviour. The one part I can't be sure of is the builder argument. The old code passed the result of 畅转畅转想想转玩转(), whose meaning is unclear. I assume it returns a Context, and BaseQuickAdapter's context is the natural replacement. Because the player is lazy, context must be available at first access, which is probably after the adapter is attached to a RecyclerView. I should check where exoPlayer is first touched.

Subclasses, and callers that treat exoPlayer as t2, probably need a look. The release path below also probably still uses old aliases and should be converted the same way. A test should check that the player loops a single item, that mute and unmute set volume to 0 and 1, and that binding sets a media item with the expected URI.